The save migration tests have small readability wrinkles. A blank line is missing between the field declarations and the first helper method. The helper that builds a served zip keeps a throwaway local for each entry. Tidy both so the test reads cleanly, with no change to behaviour.

In SaveMigrationTest, the `saves` field runs straight into the `save(String, String)` helper with no blank line, unlike the usual spacing between members. In the block that writes `served.zip` to the cache dir, each name becomes a `ZipEntry` in a local called `entry`. That local is used once, on the very next line, for `zip.putNextEntry`, and is never touched again. Passing `new ZipEntry(name)` straight to `putNextEntry` reads better and changes nothing. Each entry still gets the single byte from `zip.write(1)`, and the try-with-resources and the IOException handling stay as they are.

This fits the wider cleanup of the test helpers. There, the repeated cast chain for reaching the stage SurfaceView is being moved into a `StartApp.drawing` helper. This file needs no further edits. No new test is needed. The existing migration tests should pass unchanged, which confirms the zip contents and the save layout are the same.